Paging through food orders in the profile overview misbehaves at the edges. On the last page, asking for more still fires a request with no page number. After a failed page load, the next attempt requests page null instead of retrying. Past the end, nothing should be requested, and a failed page should be retried.

Right now the success branch stores this?.nextCursor into nextPage, which is null on the last page. The failure branch also sets nextPage to null. loadNextFoodProfileMyOrders passes nextPage straight into loadFoodProfileMyOrdersAsync. So in both cases a later call requests page null, and the existing comments say exactly that. A null page probably makes the backend return the first page again or reject the call. A failure should not throw away the user's position, so in the error branch I keep pageNumber as the cursor. The retry then asks for the same page again.

In loadNextFoodProfileMyOrders I read nextPage into a local and return early if it is null, before launching. That makes the last page a clean no-op. It also removes the nullable read inside the coroutine. I'll update both comments to match. Tests should check that no request goes out after a null nextCursor, and that the call after a failure requests the failed pageNumber.